In the subject-four chapter exercise screen, the parsed question list in the response callback has a confusing name, mQuizSubjectfour1. It sits right next to the per-item mQuizSubjectfour, so the two are easy to mix up. Give it a clear name matching the sibling subject-four screens, with no change in behaviour.

In onResponse, the server result is parsed with GsonUtils.parseJSONArray into a List<QuizSubjectfour> called mQuizSubjectfour1. The code null-checks it, loops by index, and pulls each element into mQuizSubjectfour for the chapter tally. Only chapters 1 to 7 are counted. The list and the element differ only by a trailing "1", which makes the loop harder to read and easy to get wrong when editing. I am renaming the list to a plain local name, list. The chart screen and the order-exercise screen get the same tidy-up, so the subject-four activities read alike.

I am keeping the per-item mQuizSubjectfour as it is, because renaming it would spread the edit through the whole tally body for no gain. This is purely a rename. The null check, the loop bounds and the tally logic all stay as they are, and every use of the old name inside the block has to move to the new one. A quick check is that the chapter counts for a known response, such as chapters 1, 1, 3 and 9, come out the same as before.